After an automatic arrange, a callout bound to a table does not stay next to its table. It lands at a spot near the diagram origin that has nothing to do with where the table ended up. Bound callouts should keep their offset from their target when the target moves. Separately, the diagram model is moving to one common shape interface shared by table nodes and callouts, with matching naming for table access, location, type name, grid size and deletion. Callouts need to fit that interface so the new painter and the query diagram can treat every shape alike.

Today `Callout` implements `ColumnProvider` and `Node2`, and its `target` is typed as `Node2`. Around an arrange pass it keeps a drag offset. `saveDragOffset` records the label's position relative to its target, and does nothing for an unbound label. `restoreDragOffset` then calls `bounds.setLocation(dragOffsetX, dragOffsetY)`. That treats a relative offset as an absolute position. Every bound label therefore jumps to a point near the model origin, whatever its target did. The fix is to add the target's current `getBounds().x` and `y` back onto the saved offsets. The target may have moved meanwhile, and that is the whole point of saving a relative offset in the first place.

The rest of the work is fitting callouts to the shared shape interface that `DiagramNode` is also moving to. `DiagramNode` now implements `DiagramShape` and overrides `getTable()` in place of the old `getOwner()`. So `Callout` has to implement `DiagramShape` too, rename its `getOwner()` override to `getTable()`, and widen `target` and the bound constructor's parameter to `DiagramShape`. The new `DiagramUI` reads `DiagramModel.cellSize` when it builds its connector glyphs. Since the model's grid constant goes by that name now, the rounding in `autoSize` must use `cellSize` instead of `gridSize`. The arithmetic stays the same: the location is rounded with `rint` and the width is rounded up with `ceil`.

Naming has to line up with the node as well. `DiagramNode` gains `getLocation()` returning `bounds.getLocation()`, so `Callout` gets the same accessor. Its `setPosition(Point)` becomes `setLocation(Point)`, which pairs with that getter and frees the name "position". I reuse that name for the label's `CalloutPosition` alignment through `setPosition`/`getPosition`, which just delegate to the existing alignment accessors. I keep `setAlignment`/`getAlignment` so current callers don't break. The drag-offset hooks become `beforeArrange`/`afterArrange`, which says when they are meant to be called. `getKind` becomes `getTypeName`. A public `delete()` that calls `markDeleted()` gives callers a uniform way to remove any shape. I could instead keep the old names alongside the new ones as the node does for some accessors, but for methods that were overrides of the old interface, duplicates would only invite confusion. I prefer clean renames and fixing callers.

For edge cases, an unbound callout has a null `target`, so both arrange hooks must stay guarded and leave the label untouched. `afterArrange` reads `target.getBounds()` at restore time rather than at save time, which is what lets it follow a moved target. If the target's bounds object is replaced rather than mutated, reading it at restore time still gives the current position. The early branch in `autoSize` that calls `markModified()` while the target is modified keeps the label's size unchanged in that case, and I leave that logic alone.

Other code has to follow. Every caller of `saveDragOffset`, `restoreDragOffset`, `setPosition(Point)`, `getKind`, `getOwner` on callouts and `DiagramModel.gridSize` needs updating. That probably includes the arrange routine, the canvas drag handling, and any serialization that records the type name. Anything that stored a `Node2` as a callout target has to hand over a `DiagramShape` now. I still need to check whether anything relied on `Callout` being a `ColumnProvider`, since `source` stays typed that way but the class itself no longer implements it.

A test should create a node and a bound callout at a known offset from it, then call `beforeArrange`, move the node, and call `afterArrange`. It should assert that the callout sits at the new node position plus the original offset, not at the raw offset. A second case should check that an unbound callout does not move. A third should check that `autoSize` snaps the location and rounds the width up to `cellSize`.